In the reset-password flow, the new-password step opens on top of the verification-code step, but the code step can still show through it and take touches. A user who taps on the new-password screen can hit the code step's 下一步 button underneath, which triggers the earlier step again. The new-password step should fully hide the code step. It should be drawn opaquely over it, and no touch anywhere over the old 下一步 button should reach that button while the new-password step is showing.

Today the account flow test gets the new-password step through fragmentBinding(reset, ResetPasswordFragment.class), fills in the password fields and commits. It never checks what the user actually sees or touches. Calling click() on a view goes straight to that view, so the test cannot notice when the fragment sits transparently over the code step and lets touches pass through to it. The likely cause is that the fragment's root has no opaque background and does not consume touches. Taps on its empty areas then fall through to the mobile step's registerButton underneath.

To cover this, the test has to act the way a screen does. AppTestSupport now has touchAt, which dispatches a MotionEvent into the activity's decor view at window coordinates. The event then goes to whichever view is on top, not to the view the test names. After idling the main looper, I assert that the password step's root background exists and reports PixelFormat.OPAQUE, so it really covers the layer below. I then sweep a grid across the old 下一步 button, every 10 pixels starting at 1. At each point I send ACTION_DOWN, assert the button is not pressed, and send ACTION_CANCEL so no pressed state carries over to the next point. Sampling a grid rather than only the centre catches gaps along the edges or padding.

On the production side, the fragment root probably needs an opaque background and needs to swallow touches, for example by being clickable. Both layout and code still need a look. The rest of the flow, typing "xyz789" twice and committing, must keep working.